The hot-room view holder no longer compiles against the current room list adapter and item view. The preload helpers, the avatar image binding and the item view's bind and resize methods it calls have been renamed. The holder should use the current API so the hot rooms list builds again and still shows preloaded cover images and per-span sizing.

Right now HotRoomViewHolder.bind asks the RoomListAdapter for getItemsForPage(position).first(), builds a request with buildImageRequest, loads it into binding.avatarImage, and calls bindItem on the HotRoomItemView. updateSpan calls setCoverSize. The adapter now exposes the Glide preload-provider methods getPreloadItems and getPreloadRequestBuilder, which it needs for the Glide ListPreloader in its scroll listener. The old names are probably gone, so this holder fails to build. The item view's image view also needs checking: the binding field is now cornerImageView, and the view methods are now bind and applySize.

I only rename the calls and keep the behaviour as it is. bind still takes just the first preload entry, so the provider must still return at least one item for every bound position, or first() throws. updateSpan still resizes only when the item view is a HotRoomItemView. A test should pin down that a bound room's cover request lands in cornerImageView and that applySize gets the span count and position.